The shortcut screen test starts ShotCutActivityV1 directly, so it never checks that users can actually reach that screen. Users open it from the shortcut row in settings. The test should arrive through that row, so a broken or missing row makes it fail.

Today ShortcutTest builds ShotCutActivityV1 itself with Robolectric.buildActivity and passes that to its start helper. The pinning and editor flow gets exercised, but the path a user takes, settings then the shortcut row, is never covered. Other screen tests are being moved onto that path: about us, the FAQ and the subscriber case of the plan manager. They go through a shared SettingsRoute.openRow helper that takes a list of controllers and a row label and returns the opened activity. This test should use the same helper for consistency. I pass the label as app.getString(R.string.shortcut), the way the other tests pass their label strings, so the row is found by the text users see. I cast the result to ShotCutActivityV1.

The test already keeps a controllers list, since the call site uses one. I still need to check that its tearDown destroys every controller in it that is not yet destroyed, the way the others do. That matters because the settings screen now stays open under the shortcut screen. The rest of the test should stay as it is: it waits for the two seeded notes, taps txtHome and asserts on the resulting editor and saved note. The new part it pins down is that the shortcut row in settings opens ShotCutActivityV1.